The feedback screen and the write-comment screen are the same text-input screen copied twice: same layout, same empty-input check, same request handling and toasts, with only the wording ("反馈" vs "评论") and the API call differing. Any fix to one has to be repeated by hand in the other, and adding another "type some text and submit it" screen would mean a third copy. I want the shared behaviour to live in one place, so each screen states only its label and which request it sends, while what users see stays exactly as it is now.

Right now FeedBackActivity extends BaseActivity and does all the work in onCreate. It inflates activity_text_input, reads et_content and trims it. If the text is empty it shows "反馈内容不能为空". Otherwise it enqueues ApiClient.feedback(content) and checks the body with AppUtil.isRequestSuccess. On success it shows "反馈成功" and finishes; on a non-success response or a failure it shows "反馈失败". ActivityBookComment is the same code with "评论" and addComment(bookid, content). The only differences are the noun and the Call that gets built.

I'll move onCreate into an abstract base in the base package that extends BaseActivity. It gets two hooks. getName() returns the noun, and the toasts are built as noun + "内容不能为空", noun + "成功" and noun + "失败", which gives back exactly the current strings. submit(content) returns the unstarted Call<Map>, and the base class enqueues it. Returning the Call rather than a callback keeps result handling in the base. Subclasses then drop their Android, R, ToastUtil, AppUtil, Callback and Response imports. ActivityBookComment still reads the "bookid" extra inside submit, and I'll note that in its class comment.

Behaviour should stay identical. Both screens already use the same layout IDs, so the base class can depend on them. A test should check three things for each screen: empty or whitespace input shows the "内容不能为空" toast and sends no request; a success response shows "成功" and finishes; a non-success response or a network failure shows "失败" and keeps the screen open.